The Settings screen misreports the device's answers. When I connect the device to a remote access point or change its Wi‑Fi settings and the device replies but refuses, the app still reports success. For remote AP connects that means a "connected" state and a wrong connected SSID. For the Wi‑Fi settings it means both text fields get cleared. When a connect fails outright, the loading spinner never goes away. A null reply can crash the logging. Renaming the device should not act like the other password dialogs when cancelled. Leaving the screen should not leak its device receiver.

Today both background requests in this activity treat any non-null reply as success. In the remote AP path, only an IOException leaves `fwsr` null. Any reply at all sends message 4 and records `connectedSsid`, even when `fwsr.status` says the device refused. The Wi‑Fi settings path works the same way: it sends message 2, which blanks both fields. The logging line reads `fwsr.status` straight after the call, so a null return throws there. Separately, the progress dialog opened in the AP click handler is only closed by message 4. Message 3 shows the failure toast and leaves the spinner up for good.

The fix is to count a reply as success only when its status is the string "true", using `"true".equals(fwsr.status)` behind a null check. That keeps a missing status from throwing. I considered keeping the null test and checking status inside each handler case. But both call sites already branch into success and failure messages, so the right place to decide is where the message is chosen. Message 3 then has to dismiss the progress dialog. Since the Wi‑Fi settings path also posts 3, dismissing there must be harmless when no dialog is showing; I should confirm DialogManager tolerates that. The comment on the AP click handler needs updating to say the dialog is closed by 4 or 3. The logging gets a null guard.

Two smaller fixes belong here too. The `onClick_name` handler reuses the shared password dialog, so it should clear `uncheckOnCancel` first. Otherwise, probably, a cancel left over from an earlier dialog acts on the wrong state. I still need to check where that flag is set and read. The activity also needs an `onDestroy` that unregisters `deviceReceiver` before calling super. I should confirm the receiver is always registered by then, or the unregister will throw.

A test should answer a remote AP request with a status other than "true" and check four things: the failure toast appears, the progress dialog is gone, `connectedSsid` stays unchanged, and the fields are not blanked. A "true" reply should still take the success path. A null reply must not crash. Finishing the activity should leave no registered receiver.